The chart record reader no longer lines up with the chart model and document classes it writes into. It still refers to member names that those classes probably no longer expose under those names, so the reader likely fails to build. Imported chart layout flags, wall and floor styling, automatic title text and data-label number-format linkage must again reach the model so binary charts import as before.

Right now the reader does several things. It stores the 0x10 bit of the chart-format flags in `chartFormatSet.vertical`. For a line-format record with `lineId == 3`, it takes the border and fill targets from `chart.walls` when `sheetModel.getPlaneIndex()` is 0, and from `chart.floor` when it is 1. It fills auto-generated title text through `document.getResourceString(1073741850)`. When reading a data label's number format, it sets `textFormat.linkedFormat` from whether bit 1 of the flags is clear. All of these depend on names that the surrounding model probably exposes differently now.

I want to fix this in the reader only and not put old aliases back into the model classes. Aliases would leave two names for the same state, and I mean to touch just this file. The mapping is: the flag goes into `active`; plane 0 goes to the `textFormat`/`fillFormat` pair on `chart.titles` and plane 1 to the pair on `chart.footers`; the title string comes from `getString`; the link bit goes into `isSet`. The plane mapping is the least obvious, so I still need to confirm that those holders really carry the wall and floor styling. If the plane is neither 0 nor 1, `borderStyle` and `fillSettings` keep whatever they held before, as they do today. A test should import a chart that has the 0x10 flag set, line formats for both planes, an auto-text title and a number-format record with bit 1 both set and clear, and then check each target field.